The "appId" parameter name is defined in more than one place: the request-signing helper keeps its own public copy alongside the SDK's. The copies could drift and silently break signed requests. I want one shared name, with the signer's other field names kept private to it.

Today SignUtil.sign copies the params into a TreeMap and adds appId under its own public KEY_APP_ID and type under KEY_TYPE. It then builds the signing source from the sorted entries. KEY_TYPE and KEY_SIGN are also public, though probably only the signer needs them. I'll point the appId entry at BaseSdk.KEY_APP_ID, which I still need to confirm exists as a public constant there. I'll drop the local copy and make KEY_TYPE and KEY_SIGN private, rather than keep a public alias that can drift.

The string must stay exactly "appId". The TreeMap order, and so the signing source and the sign, depend on the key text, and the server has to get the same name. Before narrowing visibility, I'll search for outside uses of SignUtil.KEY_APP_ID, KEY_TYPE and KEY_SIGN, including tests such as AccountCheckTest, which imports SignUtil. A test should pin down that a signed map for fixed params still carries "appId" and "type" and yields the same sign as before.